The song detail data-binding class is inconsistent with the other binding classes. It reaches the image-loading helper through BillingRepository, which is an unrelated class, and it uses an older name for that helper. It also casts observed LiveData to an unclear type, z0.r.t. I want it to use the same image helper and the same MutableLiveData type as the other bindings, with no change in behaviour, so the bindings compile together and are easier to read.

Today SongDetailBinding loads the thumbnail into both backButton and shareButton by calling BillingRepository.UiUtilsKt.loadImageWithOptions. The two calls pass the same thirteen arguments except the view and two others: the back button gets 0 and true, the share button gets 10 and false. When the observable changes, the binding casts it to z0.r.t before setting dirty flag 0x1 for fieldId 0. It returns false when localFieldId is not 0. The sibling bindings, PostingBinding, SingBinding and SongPlayerBinding, are moving to the top-level app.cache.dao.UiUtilsKt with the helper named loadImage, and to androidx MutableLiveData. If this file keeps the old path and name, it probably no longer compiles against the shared helper.

I will import UiUtilsKt and MutableLiveData. I will switch both calls to UiUtilsKt.loadImage and leave every argument as it is, so the two views keep their different options. I will cast the observable to MutableLiveData and keep the flag logic as it is. I will also drop the BillingRepository import. The image-loading code has nothing to do with billing, and keeping a nested path through that class would only spread the inconsistency. I am not renaming the binding's own overridden methods here. Whether SongDetailBinding's other overrides need the same renames as PostingBinding and SingBinding still needs a look.

A test should inflate the layout and check that both image views receive the thumbnail with their own options. It should also check that a LiveData change with localFieldId 0 and fieldId 0 marks the binding dirty, and that a nonzero localFieldId returns false.